This playlist manager still uses its own private status enum and old names for the loader and builder state checks. The other playlist managers now share one `PlaylistStatus` type and a single loader/builder vocabulary. So this class no longer fits the shared API and will probably stop compiling once the old names go.

It should use the shared status type and the common state queries. Stored statuses, the `is*` helpers and shutdown behaviour must stay as they are. Above all, a save in progress must still never be cancelled when the service is destroyed.

Today the class statically imports every constant from `Radio131539_PlaylistStatus` and keeps a volatile `status` field of that type. `getStatus` reads a string from SharedPreferences and turns it back into a constant with `valueOf`, defaulting to `UNKNOWN`. `setStatus` stores it, and `isExpanding`, `isLoading` and `isSaving` compare the stored value against `EXPANDING`, `LOADING` and `SAVING`. In `onDestroy`, the loader is marked `LoadState.CANCELLED` only when the status is not `SAVING` and `loader.isLoading() || loader.isSaving()` holds. The builder is cancelled when `isStarted() || isBuilding()`.

The managers beside this one already refer to a shared `PlaylistStatus`. Their loader and builder checks are moving to `isRunning()` and `isPending()`, with `cancel()` for the builder. This class is the one still on a per-class enum and the older query names, so it has drifted from the common API. The fix is to retype everything to `PlaylistStatus` and switch `onDestroy` to the shared queries.

I could keep the per-class enum and map between the two types. That adds a translation layer with no benefit, and stored strings would have to match both types. Keeping the static import, pointed at `PlaylistStatus`, lets the bare references to `UNKNOWN`, `SAVING`, `EXPANDING` and `LOADING` stay as they are. I will still fully qualify `PlaylistStatus.SAVING` in the SAVE branch, as that call already qualifies it. The `onDestroy` rule is unchanged: the `status != SAVING` guard stays first, so a save in progress is never cut off.

The edge case that matters most is persisted state. `getStatus` parses by constant name, and `valueOf` throws `IllegalArgumentException` on an unknown name. So I need to confirm that `PlaylistStatus` defines every constant this class has written, or a stored value from before the change could make `getStatus` throw.

I also have to check that `isRunning() || isPending()` together cover the same states as the old pair on both the loader and the builder. If they cover fewer, an active load or build could survive `onDestroy`. If they cover more, an idle loader could get its state overwritten with `CANCELLED`. The `is*` helpers keep their current meaning, including `EXPANDING` counting as both loading and saving.

Other work follows from this. Any remaining user of `Radio131539_PlaylistStatus` needs a look, and the type can probably be deleted afterwards. Other calls into the loader or builder in this class may also use old names (load, save, reading the playlist), and those need checking against the shared API before it builds.

A test should round-trip each constant through `setStatus` and `getStatus` and check the three `is*` helpers for every status. For `onDestroy`, it should check three things:
- a running or pending loader is cancelled when the status is not `SAVING`;
- the loader is left alone while the status is `SAVING`;
- a running or pending builder gets `cancel()`, and an idle one does not.